The crypto withdraw screen no longer fits the reworked payment-form base it extends. Its assets callback, balance setter, return-from-reconfirm hook and limit-lookup inputs still follow the old contract. It also still marks a set of view and pay-channel getters as overrides of hooks the base no longer declares. The deposit and withdraw forms now all receive assets changes through the shared account-info callback, onAccountInfoUpdate. This screen should do the same, so it builds again and keeps showing the balance, the limit dialog and refreshed withdraw info as it does today.

Today the fragment receives assets through onAssetsLoaded, both when the base pushes them and when refreshAssets asks accountHelper for fresh data. It stores the balance through setBalance, re-queries withdraw info and pay hints in an override of refreshOnReturn, and passes tierInfo and userTier to LimitCalculator.findLevel before it shows the tier limit dialog. Around a dozen getters are declared with override: the description container, the important-info view and text, the withdrawable-balance views, the pay hint callbacks, the pay channel, type and scene, and the withdraw button. The base they came from has been reshaped, so those overrides no longer line up with anything.

The cause is that the sibling forms have moved to a single assets entry point. JetonWithdrawFragment, JetonDepositFragment and AstroPayWithdrawFragment had their own names for it (updateBalance, onBalanceLoaded), and all now implement onAccountInfoUpdate, which probably comes from IGetAccountInfo. A new interface for the deposit and withdraw forms extends it, and its doc says the assets-aware base forwards every assets change to onAccountInfoUpdate while the form is resumed. So I rename onAssetsLoaded to onAccountInfoUpdate and route refreshAssets through it too. That way the pushed path and the pulled path run the same code. I also rename the refreshOnReturn override to onReturnFromReconfirm, including the call in the wallet-address branch, and keep its body calling queryWithDrawInfo and queryPayHint. The balance now goes through the base's balance property instead of setBalance. The limit lookup takes kycLimitData and fullSummary, which I still need to confirm are populated before the dialog can be shown.

For the getters, I could add them back as abstract members of the base so the overrides stay. But the base now reaches assets through the callback interface, not through this fragment's views, and the other forms are not being made to supply them. So I keep them as plain public functions, because the fragment's own code still calls getPayType and getPayChannelId, for example in the limit dialog. I should check whether anything outside still calls the others. If nothing does, they can go in a later cleanup. I won't fold that into this change.

The early return in the assets callback must stay: when activity is null or the fragment is detached, the binding is not touched, since refreshAssets can finish after the fragment has left. When assets is null, balanceValue shows app_common__no_cash and the stored balance is left unchanged. Otherwise the balance is set to assets.balance divided by 10000.0 and the text comes from AmountFormat.formatBalance. enableState still combines balanceEnabled and feeEnabledFlow unchanged. In the same change, PixWithdrawFragment moves to the view model's queryWithDrawInfo, queryPayHint and queryCydaNexOrder names, and CountryConfig gains a contact phone resource. Neither touches this fragment.

A test should check four things. A null AssetsInfo passed to onAccountInfoUpdate shows the no-cash text. A value of 1234500 sets the balance to 123.45. A detached fragment returns without touching views. refreshAssets hands its result to onAccountInfoUpdate. I'd also check that onReturnFromReconfirm triggers both view-model queries, and that the limit dialog builds its level from kycLimitData and fullSummary with the amount scaled by 10000.